The action-badge update helper is hard to read and easy to misread. Its list parameter is named `it`, which gets mixed up with the lambda's own `it`. Its guide flag is named `seenGuide`, yet it adds a bonus use exactly when the guide has not been seen. I want names that say what the values mean. Badge counts must stay exactly as they are.

Today `updateActionBadges` takes the usage list as a parameter called `it`. Inside, `it.firstOrNull { it.id == actionType }` uses the same name for two things: the outer list and the lambda's implicit element. The flag is also misleading. The comments say an unseen guide adds one use, and that a missing application is treated as unseen. The code adds 1 when `seenGuide` is true, so true really means "unseen". Nothing here is broken, but anyone reading it could "fix" the condition and break it. I'll rename the parameter to `items` and the flag to `guideUnseen`. I won't invert the boolean's logic to match the old name, because that would mean touching the comparison, which I'd rather not change.

Behaviour must stay the same. The count is still the stored uses, or 0 when the type is missing from the list, plus 1 when the guide is unseen. The debug log still prints the same 0 or 1. Kotlin callers that pass the list by the named argument `it =` would stop compiling, so call sites probably need a look. I'm making the same kind of rename in other fragments at the same time. A test should pin down the counts: 2 stored uses plus an unseen guide shows 3, a seen guide adds nothing, and a missing type counts as 0.